In TelephonyConnectionPointFragment, the collectors for equipment states, equipment actions and configuration actions are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. That causes duplicate handling and possible crashes. Collection should follow the view's lifetime.

Right now observeEquipmentViewState, observeEquipmentViewAction and observeConfigurationViewModel each launch in the fragment's lifecycleScope with launchWhenStarted. That scope lives until the fragment itself is destroyed, not its view. The action handlers touch binding, for example with(binding) on ShowData, and the configuration handler rebuilds the pager adapter and reattaches the tab mediator. So if the view goes away while the fragment stays on the back stack, the old coroutine survives. When the view comes back, the observe functions are probably called again and a second collector stacks up. Events then get handled twice, and the first collector can dereference a binding that has been cleared.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, and launchWhenStarted keeps its pause-below-STARTED behaviour. I'll keep launchWhenStarted rather than switching to repeatOnLifecycle, so the change stays small. This only works if the observe functions run after the view exists, in onViewCreated or later, because viewLifecycleOwner throws otherwise. I need to check where they are called. A test should recreate the view and check that each action is handled exactly once against the current binding.